The friend list adapter loads member avatars through a Glide chain of single-letter calls that are unclear and probably do not match the library's real API. The avatar should load with the default picture while loading and on failure, cached on disk.

In `bindFriend`, the avatar goes through `Glide.b(mContext).a(...)`, then two drawable calls, `DiskCacheStrategy.a`, and a final `.a(ImageView)`. The intent is readable from the arguments: the URL from `getAvatar()`, `default_pic` passed twice, a disk cache strategy, and the `iv_member_avatar` target. But the letter names are unclear, and they probably do not resolve against Glide, so this likely stops the adapter from building. I am mapping each step to its named equivalent. The first drawable call becomes `placeholder`, the second becomes `error`, `DiskCacheStrategy.a` becomes `ALL`, and the target call becomes `into`. I am not restructuring the chain or moving it into a helper. That keeps the behaviour identical and the change easy to review.

The same pattern appears in the other adapters. They need the same mapping, keeping whichever strategy each one uses (`DATA` or `NONE` where those apply). Other places that use `ContextCompat` or `JUtils` with letter names probably need the same treatment too. A test should pin down that a valid avatar lands in `iv_member_avatar` and that a failing or null URL shows `default_pic` there.